The custom scaling and rounded views in com.elvaren.base.ui read their XML attributes through a class named DebugConfig. The name has nothing to do with styleable attribute arrays, so it is unclear what the code does. This lookup should match the resources the module actually declares. ScaleConstraintLayout, ScaleTextView, ScaleImageView, RoundedImageView and StartPointSeekBar should take their styleable arrays and indices from the module's generated resource class. The attribute behavior must not change: the same defaults, the same scale targets, and the same fallbacks for missing values.

Today ScaleConstraintLayout calls obtainStyledAttributes with DebugConfig.ScaleConstraintLayout. It then reads scale_type (default 1, CHILD), scale_direction (default 0, UP) and scale_dest, all through DebugConfig index fields. scale_dest falls back to 1.1 for UP and 0.9 for DOWN. The sibling views follow the same pattern: ScaleTextView and ScaleImageView in both their constructors, and RoundedImageView. StartPointSeekBar goes through a separate Styleables class instead. The styleable data lives under names that say nothing about what it is. The declare-styleable entries probably already produce matching arrays in the generated R of com.elvaren.android.pictail.sub1. R.styleable is the natural source, because aapt keeps those arrays and indices in sync with attrs.xml. Keeping a hand-copied holder class means every attribute change has to be mirrored by hand.

I'll swap each DebugConfig reference in this file for its R.styleable counterpart and import that R. DebugConfig is no longer used here, so its import goes; MessageHandler stays. The parsing logic stays the same. Out-of-range scale_type or scale_direction values still keep their defaults, and recycle is still called. The same swap applies in the other views. StartPointSeekBar also moves off Styleables, Dimens and Drawables, and imports FontManager from app.ui.base.util. Whether DebugConfig and Styleables can be deleted afterwards, and what other users they have, still needs a look.

One risk is an attribute name in R.styleable that differs slightly from the DebugConfig field name, for example the prefixed scale_text_view_ and scale_image_view_ attributes. The build would catch that. A test should inflate each view from XML and check the results. ScaleConstraintLayout with no attributes should give CHILD, UP and 1.1. With scale_direction set to 1 it should give 0.9, and an explicit scale_dest should win over the default. RoundedImageView with no attributes should give a zero corner radius and border width.